On the warm welcome screen, when the device is offline we show a "no network connection" dialog and should listen for connectivity changes so the screen recovers once the network returns. That listening is only set up when the dialog is first created. If the dialog is already up but the listener isn't active, nothing re-checks the network and the user can be stuck behind the dialog. Whenever we're offline, the listener should be active.

When the offline check fails, the method builds and shows networkDialog. Inside that same block it enables the manifest WarmWelcomeActivity$NetworkConnectivityReceiver and registers connectivityReceiver with LocalBroadcasts for the "com.google.android.apps.fitness.NETWORK" action, guarded by networkReceiverComponent == null. The block that closes right after networkDialog.show() is probably the dialog's null check. If so, the receiver setup only runs on the call that creates the dialog. If the dialog already exists while networkReceiverComponent is null, for example after the receiver was cleared but the dialog was kept, we never re-enable the relay. Then no NETWORK intent ever re-runs this method.

The fix is to close the dialog block after show() and move the receiver setup out to the offline branch level. Dialog creation and listener setup then happen independently. Each is guarded by its own null check, so repeated offline calls neither create a second dialog nor register a second receiver. I'm keeping networkReceiverComponent as the guard rather than checking networkDialog. The listener's state is what matters for recovery, and tying it to the dialog is the bug. The setComponentEnabledSetting call already passes DONT_KILL_APP here. WelcomeActivity gets the same restructuring and switches its flag from 0 to DONT_KILL_APP so both screens behave alike.

A test should enter the offline path with the dialog already shown and no receiver registered, and assert the component is enabled and the local receiver registered. A second offline call should not register again. Going online should still dismiss the dialog and clear the receiver.